In DepartmentChangeCenterServlet, the value read from the "id" request parameter is stored in a variable called mType. That name suggests a menu or type code, not the official's ID that the page prints under the "ID" heading. Anyone maintaining the servlet can misread what it holds. The variable should be named for what it is, with the page's output unchanged.

Right now the servlet reads request.getParameter("id") into mType. Later it HTML-escapes that value and prints it in red under the ID heading. Nothing else in the lines I'm touching treats it as a type code, so the name is just misleading. The department, team and orders parameters next to it are named after what they carry, and this one should be too. Nearby servlets have the same kind of problem: one swaps familyName and firstName, another uses an unclear tener for the authentication flag. So this is part of a wider naming cleanup. I'll call the variable officialId, since the page is about changing an official's department. I'm choosing that over plain id so it doesn't read as a generic identifier.

This is a pure local rename. The parameter key "id" stays as it is, because the form that posts here probably depends on it. The escapeHtml call and the markup stay the same, so the rendered page should be byte-for-byte identical. I still need to check the rest of the method for any other use of mType, so that every reference moves to the new name and the class compiles. A test, or a quick manual check, should confirm that the submitted id still shows up escaped in the ID cell.